In the band request switch, two local variables have misleading names. In case 94, a plain local uses the `mFlag` member-style prefix. The OLED display request uses the vague `data_`. Both should get clear names so readers don't mistake them for fields or miss what the OLED value means. Behaviour must not change.

In `BandRequestManager`, case 94 builds a `FlagRequest`. It turns the Boolean in `params[0]` into a byte and stores it in a local called `mFlag`. The class uses the `m` prefix for members such as `mData`, so `mFlag` looks like a field when it is really a throwaway local. The OLED display case stores its value in `data_`. That name gives no hint that the value is the inverted OLED flag the comment above it describes, where true is sent as 0. I'll rename these to `flag` and `oledFlag`. A broader cleanup of the switch could also touch naming elsewhere, but I'm keeping this to these two locals so the change stays easy to review.

The renames are purely local. Types, the ternaries, the byte casts and the `setFirstByte`/`build`/`getBytes` sequence stay identical. The log text "BLE_MSG_OLED_DISPLAY_REQ : " also stays the same and now prints `oledFlag`. Shadowing an existing field named `flag` would not change behaviour, since inside the case block the local takes precedence for every use, just as `mFlag` did. Nothing else in the file needs to change. An existing test, if there is one, should still show that case 94 sends true as 1, and that the OLED request sends true as 0 and false as 1.